Each group of Robolectric tests cleans up the statics that Robolectric keeps between tests in its own way. Some groups reset the default EventBus and ButterKnife's click guard. Others only finish the activities left open, or idle the main looper. The profile tests do their own bookkeeping to unregister stray screens. As a result, whether a test is isolated from screens and clicks left behind by earlier tests depends on which base class it extends. Every app test should start from the same clean state and end by closing what it opened, without each suite repeating its own copy of that work.

ProfileAppTest registers an ActivityLifecycleCallbacks recorder before each test and collects every activity that gets created. After the test it unregisters the recorder and calls ActivityManager.getAppManager().finishAllActivity(). It then finishes each recorded activity and unregisters it from EventBus.getDefault() if it is still registered. All of this exists only so that no screen stays subscribed to the default bus for later tests. CustomerBase handles the same problem a different way: it nulls EventBus's defaultInstance and re-enables DebouncingOnClickListener. AccountJobsTest idles the main looper and finishes all activities. ProviderBase and PaymentTest only call finishAllActivity. The cause is the same everywhere: Robolectric keeps statics between tests. Screens from earlier tests stay on the default bus, and a click whose looper turn never ran leaves ButterKnife's guard shut.

I am moving this into AppTest, which every suite extends. A @Before resets the EventBus default instance and ButterKnife's enabled flag. An @After idles the main looper and then finishes all activities. Replacing the default bus is simpler than tracking every activity and unregistering it. Stale subscribers lose the bus outright, so there is no list to keep, no callback to register, and no risk of missing an activity the recorder never saw. That makes ProfileAppTest's recorder, its @Before and @After, and their imports redundant, so I delete them. The duplicate resets and finishAllActivity calls in CustomerBase, ProviderBase, AccountJobsTest and PaymentTest go too.

Ordering needs a look. Subclass @After methods run before the superclass's, so PaymentTest's unregister of itself and CustomerBase's controller closing still happen before the shared finishing step. Subclass @Before methods run after AppTest's. PaymentTest probably registers itself on the new bus in its own setup, and that still needs checking. A good test would run a profile test after a customer test in the same JVM and confirm that only the current screens receive bus events and that bound buttons respond to clicks.